The page adapters behind the store and tuning screens are hard to read. They validate arguments through calls such as t5.h_2.e, t5.h_2.b and t5.h_2.d, and they look up child views through S3.b_2.d. None of these names says what it does, so every reader has to go and look each one up. I want these adapters to read as plain intent: null checks that say they are null checks, and view lookups that say they find a child view. Page creation, the missing-view error path, and how pages are added, removed and matched should all behave exactly as before.

The store pager adapter extends U0.a_2 and builds one page per position. It inflates a layout and then finds seven child views by id through S3.b_2.d. Before each lookup it stores the id in i, so that a failure names the first view that is missing. It fills the page from per-position arrays, adds the page to the container and returns it. The callbacks a, c and e guard their parameters with t5.h_2.e(object, "object"), and the created page is checked with t5.h_2.b before it is returned. The logic is fine. The trouble is that the helper names are opaque, and you cannot tell a parameter null check from an expression check or a lookup without tracing each helper.

What I want is to call things by what they are. The argument checks become Kotlin's Intrinsics.checkNotNullParameter, and the check on the returned page becomes Intrinsics.checkNotNull. The view lookup becomes a method on S3.b_2 named findChildViewById. I keep S3.b_2 as the owner instead of inventing a new lookup class. Other code already moves toward that name: the splash activity drops its separate ViewLookup.findChild and calls b_2.findChildViewById. Having one lookup helper with a clear name is better than a second one that duplicates it. I could wrap t5.h_2 in my own renamed helper, but the Kotlin intrinsics are standard and already recognisable, so adding another layer would only leave a new name to learn.

Only the names change. The id assigned to i before each lookup stays the same, the nested null checks stay in the same order, and the cast of the inflated view to a LinearLayout is untouched. The enabled state and click listener taken from the arrays at each position also stay as they are. So the first missing view is still the one reported. The destroy callback still removes the page view, and e still decides by identity with view.equals(object). Any exception thrown for a null argument should keep the same parameter name in its message, because the strings passed along, "object" and "view", do not change.

Other code has to move with this. The method on S3.b_2 needs to exist under the new name, and every caller of the old d has to switch over. The tuning pager adapter does the same lookups and the same t5.h_2 checks, including expression checks on Locale.US and on the lowercased tone. Those become checkNotNullExpressionValue, and its dialog field is probably typed as AppDialog there. Other callers of t5.h_2 or S3.b_2.d elsewhere in the project still need a look so that nothing is left calling a method that has gone.

A test should pin down behaviour, not names. Creating a page at each valid position should return a view that has been added to the container and shows the title, description, image and button state for that position. Destroying that page should remove it. The page-matching method should return true only when the view and the object are the same instance, and passing null to the guarded callbacks should still fail fast.